The shared preferences and network-client helper is still reached through an unreadable class name and single-letter methods, such as `u.C()`. Call sites cannot tell which client or preference store they are using. I want the app-init screen, and the other callers, to reach it through readable names, with no change in behaviour.

Today the init activity imports `c.y.u` and, when `installedStatus != 0`, builds its `Gramanye_SevReqList_GG` requests from `u.C()`. Nothing at the call site says what `C()` returns. The helper appears to expose several Retrofit clients (`A`, `B`, `C`) and several preference stores with getters (`H`, `I`, `J`) and editors (`d`, `j`). Mixing them up is easy. I'm moving the helper to `storage.prefs.AppContext` with descriptive members. `C()` becomes `getServiceClient()`, `B()` becomes `getApiClient()`, `A()` becomes `getRetrofit()`, the `J`/`H`/`I` getters become `getDefaultPreference`/`getPreference`/`getAppPreference`, and the `j`/`d` editors become `defaultEditor`/`sharedEditor`.

A plain rename keeps each mapping one-to-one, so behaviour should not change. Every caller has to move at the same time, because the old class goes away. That includes the order, comment, login-callback and adapter classes, including places that use the fully qualified `c.y.u`. A test should confirm that each renamed accessor returns the same client or store as its old counterpart. Otherwise a swapped mapping, for example `B` and `C`, would quietly send requests to the wrong interface.